The video detail screen has a download icon, but tapping it does nothing, so a viewer has no way to save an episode for offline play from there. Tapping it should queue the episode the viewer is on, show a short "已加入缓存" confirmation, and let the episode appear in the offline cache screen. There it should download, be pausable and resumable, and play from the local files once finished.

Today VideoPlayerDetailActivity wires up back, favorite, play and the feedback tip, but binding.ivDownload has no click listener. The download machinery is already in place: EpisodeDownloadWorker fetches one episode into an offline folder and writes the video.json that OfflineEpisodeStore scans. What is missing is a way for the detail screen to put an episode into the active download list and start the work.

I plan a private queueDownload that takes episodeIndex.coerceAtLeast(0), just as the play button does, looks the episode up with getOrNull, and returns quietly if nothing is there. The episode number is ep.ji when the server sends one, and otherwise index + 1. I also record whether ji was real. It then adds an ActiveEpisode to ActiveEpisodeStore, keyed by keyOf(manhuaid, ji), carrying the video name, the episode name and beizhu, and the index. After that it calls scheduleEpisodeDownloads on QingManApplication and shows a toast. I leave the actual downloading to the application's work observer rather than enqueuing a worker here, so that pausing and resuming from the offline screen all go through one path. The worker marks an entry completed itself, since the offline screen's observer drops finished entries. It now also names the folder after the video rather than its id, which is why the video name has to travel with the entry.

The test should start at the detail screen and tap the download icon. It should check that exactly one active episode with ji 1 exists, then pause and resume it on the offline screen and wait until OfflineEpisodeStore reports the episode downloaded. Last, it should open the video's group and confirm the player receives the file URI of ep_1/index_local.m3u8 under the video-name folder.